Building a BlobValue from a ByteBuffer stores the whole backing array, not the bytes between the buffer's position and limit. Callers that pass a slice or a wrapped sub-range get extra bytes in the blob. Direct or read-only buffers fail outright. The blob should hold exactly the buffer's remaining bytes. The caller's buffer position should not change. A test in the external service client tests should lock this in.

The ByteBuffer constructor of BlobValue hands value.array() to setValue. The comment above that call already admits the problem: array() returns the entire backing array and ignores position and limit. It also throws for buffers that have no accessible array. So a buffer from ByteBuffer.wrap(bytes, 1, 3) ends up as all five bytes. I could fix this with Arrays.copyOfRange using arrayOffset plus position, but that still needs an accessible array. Instead I'll allocate a byte array of value.remaining() and copy into it through value.duplicate().get(...). That handles heap, direct and read-only buffers the same way. Reading through a duplicate leaves the caller's position untouched. I assign mData directly rather than going through setValue, because the array is freshly made and owned by the blob. Whether setValue does anything beyond storing the array is worth a quick look, so nothing is skipped. The early return earlier in the constructor stays as it is.

For the test, I'll wrap "xabcx" in US_ASCII with offset 1 and length 3, so position is 1 and limit is 4. Then I'll assert with assertArrayEquals that getValue() returns exactly "abc". That pins down both ends of the range: a leading and a trailing byte have to be dropped. It needs imports for BlobValue, ByteBuffer, StandardCharsets and assertArrayEquals.